The IMAP command spec type in app.emoji2 now goes by a different name, and the pool-based execute helper is meant to be called as an extension on the connection pool. The no-new-mail API implementation still uses the old type name and the fully qualified top-level call, so it no longer lines up with the library and needs updating to build.

Today the private execute in CyvaNoNewMailApiImpl takes a commandGenerator typed as () -> ImapCommandSpec. It forwards the generator, the folder name and the force-reselect flag by calling app.emoji2.execute with the pool as its first argument. Afterwards it logs only failures and returns the result unchanged. The library side now calls this type Command. Sibling implementations such as ImapGetUidAndDateApiImpl import Command and app.emoji2.execute, so this file should follow the same shape. Using the fully qualified name was probably just a way to avoid confusion with the local execute. Imported as an extension and called on imapSessionPool, it reads clearly and still does not collide with the private method.

The change is to swap the import and the parameter type, update the KDoc, import execute, and call imapSessionPool.execute(commandGenerator, folderName, forceReselect). The arguments stay in the same order, and the failure-only logging and the return value stay as they are. I should check that the extension's parameter order matches these positional arguments. Other files pass named arguments like argument and flag, so positional order matters here. I also need to confirm that callers build their generators from CommandFactory returning Command. A test should pin down that a Failure comes back unchanged and that folderName and forceReselect reach the pool.